The clock returned by the manager's `c()` accessor is cast to an unclear internal type `G2.b_2` in the session-id and first-open-time paths of `WorkItem`. Those casts should use the standard default clock type, so that the code reads clearly and stays consistent with the rest of the codebase.

In `WorkItem.run` there are two places that fetch the clock through `c()`, cast it, and call `getClass()` on it before reading `System.currentTimeMillis()`. One is the analytics-storage branch that checks `prefs.A(...)` before deciding whether the stored session id in `R` is used. The other sets `started.H.G` to the current time when its stored value is still zero. The cast goes to `G2.b_2`, a name that says nothing about what it is. The `getClass()` call probably serves only as a null check on the clock, and the time still comes from `System.currentTimeMillis()`.

My plan is to import `com.google.android.gms.common.util.DefaultClock` and cast to that in both spots. Nothing else in the logic changes. I'd rather not drop the cast or the `getClass()` call: a null clock would then no longer fail at that point. Before relying on the cast I still need to confirm that `c()` really returns a `DefaultClock` instance, or the new cast will throw. I also need to look for other files that cast to `G2.b_2` and decide whether that type can go. A test should check that the first-open time is still written only when the stored value is 0. It should also check that the session-id path behaves as before.